In the product management list, a row's profit and point figures can show numbers for the wrong product or spec. This happens after scrolling, or after switching specs quickly, because a slow reply for an earlier spec or an earlier row lands on a recycled view. The watermark on products that have specs also ignores the currently selected spec. Each row should only ever show figures and a watermark that match what it currently displays.

When a row shows a spec outside the dialog, `updateSpecsInfo` clears `profit` and `point` and fires a network request. On result code 10000 it writes `memberInc` and the other figures into those views, checking only `!isDialog`. Nothing ties the reply to the spec that started it. If the holder is rebound to another product, or the user picks a different spec before the reply arrives, the older reply overwrites the row. The branch that fills the figures straight from `product.sparField3` and `sparField2` can also be overwritten by a late reply. Separately, when `leSpecs` is non-empty, `setWaterMark` receives `null` as the spec, so the overlay cannot reflect `product.mSpecs`.

To guard the figures, I record the requested `specs` as a tag on `profit` under the `R.id.textView_my_profit` key when the request starts. The callback writes only if the tag is still that same object; a reference comparison is what I want here. The direct-fill branch resets the tag to null, so any reply still in flight for that view is dropped. I prefer this to cancelling requests, because the request is already bound only to the context lifecycle, and a view tag follows recycling without any extra bookkeeping. The dialog path is unaffected because it never touches these row views. For the watermark, I pass `product.mSpecs` instead of null. I still need to confirm that `setWaterMark` handles a null `mSpecs`.

A test should rebind a holder to a second product, or change the spec, before the first reply completes, and then assert that the later figures remain.